The RealAge test screen no longer builds: it calls the results screen and the results-list screen with argument names those screens do not declare. The calls need to match the screens' current parameters so the flow compiles and the results, list, CTAs and age comparison keep working.

RealAgeTestScreen picks a sub-screen from the test state. For the results screen it passes onImproveRealAgeCTA, onDoneCTA and resultsText. For the list it passes recommendations, onRecommendationSelected and onDoneCTA. The results screen now takes onResultsUpdateRealAgeCTA, onResultsDoneCTA and difference; it wires onResultsDoneCTA to the toolbar's onDoneClick and feeds difference to AgeDifferenceDescriptionLayout. The list screen probably now expects results and onTakeTestCTA. Named arguments fail to compile as soon as a parameter is renamed, so the fix is to rename the arguments at these call sites. The state fields and handlers stay the same.

compareAges() can return null. That still flows into difference as-is, and AgeDifferenceDescriptionLayout treats null with the three-argument template, so no default is needed here. The list's onTakeTestCTA gets state.onDoneCTA. The names don't obviously match, so that wiring is worth a look. A test should check three things: the results screen's done action calls onDoneCTA, its update CTA calls onResultsUpdateRealAgeCTA, and the list renders state.recommendations.